The SIM and eSIM dialogs log their screen views and button events through a generic analytics logger. Some files import it from `analytics` and others from `app.analytics`, and SimSlotDialog also pulls device and slot helpers from the bare `carrier` package. Every screen-view and button event ID should instead go through the Samsung analytics logger. The recorded view and event IDs must stay exactly as they are, so the existing dashboards keep matching.

Right now NetworkLockDialog calls `AnalyticsLog.logViewFlow` when it builds either warning dialog: "1060" for the standard dialog and "832" for the Xau variant. It calls `AnalyticsLog.logEvent` on decline ("1060", "8208") and on accept ("832", "8122"). The other SIM dialogs do the same. This covers NeutralCancelDialog, DdsSimDialog, SlotDisableDialog, DefaultSimDialog, SimSlotDialog, SwitchOffSimBuilder, EnableSimBuilder and ManualInputActivity. The import paths are inconsistent: `analytics.AnalyticsLog` in some files and `app.analytics.AnalyticsLog` in others. I want every call to go through `app.analytics.SamsungAnalyticsLog`, keeping the same `logViewFlow`/`logEvent` method names and argument shapes. The swap is purely mechanical. I am not wrapping the old class or adding a shim, because that would keep the split package paths alive.

In SimSlotDialog I also move `DeviceFeatures` and `SlotUtils` from `carrier` to `app.carrier2`. Its neighbours already import `EsimUtilFeature` and `SimUtils` from there. I still need to confirm that `SamsungAnalyticsLog` exposes static `logViewFlow(String)` and `logEvent(String, String)` that the Kotlin builders can call. I also need to grep for any remaining `AnalyticsLog` references in the files not yet touched. Call order matters and must be preserved exactly. In NetworkLockDialog, EnableSimBuilder and NeutralCancelDialog the event is logged before the result callback. In DdsSimDialog, SlotDisableDialog, DefaultSimDialog, SimSlotDialog and SwitchOffSimBuilder it is logged after. A test should verify that each click handler sends the same screen and event IDs to the Samsung logger and still delivers the same result to the callback.